The enemy skill-selection block in FightScreen keeps its per-skill visual effect file names and effect ids in locals called effect1, effect2, effect3 and effect1Id, effect2Id, effect3Id. The numbers don't say that each one belongs to the enemy's first, second or third skill slot, so readers have to work out how they map onto skillIds and skillLevels. I want these locals and the comment that describes them to say plainly which skill slot each effect belongs to. Enemy skill behaviour must stay exactly the same.

Right now the enemy's turn reads skillIds.length into skillCount. A switch on enemy.typeId then fills effect1/effect1Id with an animation file name such as "mguihuo.bin" and an id such as 256. Only types 44, 49 and 50 also set effect2/effect2Id, and only type 50 sets effect3/effect3Id. After the switch, the cumulative-chance checks against skillLevels pick skillIds[0], [1] or [2]. They build mainEffect from the matching effectN and copy effectNId into mainEffectId. Any other type goes to the default branch, which sets skillPrepared to false.

Nothing is broken. The trouble is that "effect1" could mean a first effect layer, a sequence step or a priority, when it really means the effect for the skill at index 0. Index 0 is called "1" here, which adds to the confusion. Ordinal names like firstSkillEffect, secondSkillEffect and thirdSkillEffect, each with a matching ...Id, tie each local to a skill slot. The comment above the switch names these locals, so its wording has to change with them. Otherwise it would point at names that no longer exist.

I also thought about bigger changes. The locals could become small arrays indexed the same way as skillIds, or the three branches could be folded into one loop. Either one would change how the code is organised and could change how control flows, for example which paths call new Animation with a null name. I want a rename with no change in behaviour. The parallel string and int locals stay, the switch grouping stays, and the duplicated if/else branches stay as they are.

The edge cases are ones the rename must keep, not fix. effect2 and effect3 start as null with id 0, and the new names start the same way. So a type with two skillIds but no second effect set would still build an Animation from null, just as it does now. The first effect is declared inside the selectSkill label without an initialiser. That is fine because the default branch leaves the block before any use, and the compiler's definite-assignment check keeps passing with the new name. I need to rename every read and write: the declarations, each case arm, and the three skillCount branches, where effect1 is read three times, effect2 twice and effect3 once, along with their ids.

Nothing outside this method should be affected, because all of these are locals. mainEffect, mainEffectId, pendingSkill and skillPrepared are fields or outer state and keep their names. I'll still search the file for any leftover effect1/effect2/effect3 text, such as other comments, to be sure nothing refers to the old names.

A test, if the fight logic can be tested, should fix the mapping from typeId and skillRoll to the result. For type 50 with three skills, a roll under skillLevels[0] should give mainEffectId 264. A roll in the second band should give 260, and one in the third band 259. For type 44, the second band should give 264. A type such as 1, which hits the default branch, should leave skillPrepared false. Running this before and after the rename shows the behaviour is identical.